The home-to-purchase flow test also asserts how the indicator bar under the goods detail image banner moves after a page change, forward and back. That check relies on main-looper timing and the pager's internals, not on the buy journey. The test should cover only opening the image preview and going on to buy.

Right now, after tapping the goods banner and confirming the preview dialog shows "1/3", the test digs the ViewPager out as the first child of good_banner. It moves the pager one page forward, idles the main looper for 200 ms and reads the translationX of view_indicator_res, expecting it to be above zero. It then moves back a page and expects the same translation within one pixel. That ties a purchase-flow test to animation timing and to the banner's child layout, which a banner change could break without the buy flow breaking. I am not claiming the slide is right or wrong. It just does not belong in this test, so I take the block out. I do not adjust the timing or the tolerance.

The flow stays as it is: the banner tap, the "1/3" check, dismissing the dialog, then "立即购买" and the submit screen. With the block gone, the Looper and Duration imports are unused, so they go. shadowOf and the ViewPager, ViewGroup and View imports are probably still used elsewhere in the class, so I check that before deciding to keep them.